In the chat screen's message-loading loop, the loop variable is called `userData` even though it holds a chat message, and the converted item is called `ll`. These names mislead readers. The loop should say what it holds, with behaviour left exactly as it is.

When the response reports success ("1"), the loop walks `mT.getData()`. For each `ChatMessageData` it builds a `ChatListData`, copies the chat id, message and user id across, and adds the item to `chatAdptr`. It then calls `notifyDataSetChanged` and scrolls `lv_main` to the last item. The loop variable is named `userData`, which suggests a user rather than a message. The new item is `ll`, which tells nothing. Both names are scoped to the loop body, so renaming them to `messageData` and `listData` touches nothing outside it.

This is purely a rename. The same three setters and the same adapter calls run in the same order. I am not moving `notifyDataSetChanged` or the selection call out of the loop, though calling them once after the loop would be cheaper. That would change behaviour and belongs in its own change. Existing behaviour should still hold: the adapter gains one item per message, and the list ends scrolled to the last entry.